The user search screen still relies on the old HTTP helper, listener and user model, while the screens around it are moving to the new network layer and the new user brief model. It also has two visible faults. A first search that returns an empty list leaves the user with a blank list and no "nothing found" message. Scrolling to the bottom when no more pages can be requested leaves the load-more footer spinning forever. The screen should use the same network and model types as its neighbours, show the no-result state for any empty first page, and always end the footer.

Today SearchUserActivity posts "/search/user/1.1" with keyword and page through HttpClient.request and ApiHelper.buildUrl. It receives the reply in onResponse and parses "items" into UserInfo2 objects. Most of its logic lives in an anonymous Handler. Message 1 creates the UserListAdapter on the first page or appends later pages, clears loading and advances page unless it is -1. Message 2 copies relation and followed_count from the stored event onto rows with the same user_id. Message 3 calls showNoResult. The back button is wired with an inline anonymous click listener.

The neighbouring activities, ZanListActivity and SearchTagActivity among them, are moving to Http.post, AppUtils.buildApiUrl and the JsonCallback interface. They are also moving from UserInfo2 to UserBrief. ZanListActivity now takes the UserListAdapter name for its own list. That means this screen has to move as well. I will switch it to Http.post, AppUtils.buildApiUrl and AppUtils.parseNestedList, rename onResponse and onError to onSuccess and onFailure, and keep UserBrief in a field called users. I also need its own adapter, SearchUserListAdapter, because UserListAdapter now belongs to another screen. The other activities already pull their anonymous handlers out into named classes, so I will do the same here. The message logic moves into SearchUserHandler built with the activity, and the back button gets SearchUserCloseListener. An inner anonymous Handler holds the activity implicitly. A separate class probably makes that reference explicit, and I still need to confirm how it holds the reference. The handler will read adapter, users, loading, page and the event from the activity, so those fields stay package-visible.

The empty-result fault sits in onResponse. It sends message 3 only when page is 0 and the parsed list is null. A server that returns an empty items array gives a non-null empty list. That list only goes through message 1, which builds an adapter with no rows and never shows the no-result view. I will widen the check to "null or empty" on page 0.

The widened check has edge cases. For a non-null empty first page, message 3 and then message 1 are both sent. The adapter still gets created, with no rows, and page still advances. A null first page still sends message 3, and the else branch sets page to -1. A null list on a later page only sets page to -1. A non-null empty list on a later page still goes through message 1, as before. I am not changing how the no-result state is presented beyond what the handler does with message 3.

The stuck footer comes from onLoadMore. When the guard around the request does not pass, for example because a load is in flight or page is -1, nothing happens. The list has already shown its loading footer, so it stays there. I will add an else branch that calls mainLoadmoreListview.loadComplete. I considered ending the footer from inside the handler instead. That path only runs when a response arrives, though, and here no request is ever sent.

A test should pin down several cases. A first page with an empty items array shows the no-result state. A null first page shows it and leaves page at -1. A load-more after page is -1 ends the footer without posting a request. Message 1 appends on later pages and advances page. An event with code 0 updates the follow state of the row with the matching user_id.